Opening the time picker on a memory field with no value yet crashes instead of showing the dialog. An empty or malformed stored value should just open the picker at 0:00:00, as any missing part already falls back to 0.

The dialog strips the minus sign from the current value, splits it on colons, and feeds each piece to its picker with toInt, falling back to 0 only when a piece is absent. An empty value splits into a single empty string. So getOrNull(0) returns "" rather than null, and "".toInt() throws NumberFormatException before the dialog finishes setting up. Any other non-numeric piece probably fails the same way. Switching all three pickers to toIntOrNull lets the existing Elvis fallback cover both missing and unparsable parts. I don't have to special-case the empty string before splitting, and the comment about missing parts becomes true in practice.

The formatting side that builds "-H:MM:SS" doesn't need to change. For the test, I'll add to the existing screen test. After the first dialog is dismissed, I click the time button again with no value set and assert that the hours picker (numberPickerHoras) reads 0. That pins down that the dialog opens without crashing.